The splash-screen tests duplicate their setup. StartActivityTest has its own private helper that keeps advancing the clock until the splash starts its next screen and then returns that intent. StartApp has the same helper under a different name. Any change to how the splash delay is handled now has to be made in both places, and both can quietly drift apart. The wanted outcome is one shared way, available to every test that extends the common test base, to get the next screen a splash starts. Test behaviour should stay the same.

StartActivityTest has a private static next(Activity) and StartApp has a private static nextScreen(Activity) with the same body. Each loops through waitFor, calling advance(500) until shadowOf(screen).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Both classes extend AppTestCase, which already holds waitFor and advance. The helper therefore belongs there as a protected static nextScreen(Activity). I am keeping StartApp's name because it reads better at call sites than next. The Activity import in StartActivityTest becomes unused and goes. AppTestCase needs imports for Activity and Intent.

AppTestCase also has a protected sleep(long) that wraps Thread.sleep and rethrows InterruptedException as RuntimeException. The only caller I know of is the polling loop inside waitFor. I am inlining that try/catch into waitFor and dropping sleep. That keeps the base class down to the helpers the tests actually use. Before deleting it, I still need to search the other test classes for callers of sleep, because a protected method on the base class could be used anywhere.

The edge cases stay as they are. waitFor still gives up after 5000 ms of wall time and asserts "condition not reached". So if a splash never starts anything, the failure message does not change. The offline case in StartActivityTest, where the backend is stopped before launch, still depends on the helper advancing the looper far enough for the toast and the fallback to MainSelfActivity. No new test is needed. The existing assertions pin the behaviour down: GuideActivity on the first run, MainSelfActivity afterwards, MainSelfActivity plus the "对不起，功能暂时关闭!" toast when offline, and screen.isFinishing() after the guide starts. If those still pass after every next call is switched to nextScreen, the shared helper behaves the same as the two copies did.